Our hand-written Moshi adapters import Moshi's internal error helper under an alias, `Util as JsonErrors`, and call `JsonErrors.unexpectedNull` and `JsonErrors.missingProperty`. The alias hides what the calls really are. A reader might take them for a project-local error type, and searching for uses of `com.squareup.moshi.internal.Util` misses them. The adapters should name the helper directly, consistently across every adapter that uses it. Parsing behaviour must not change: the same exceptions for explicit nulls and absent keys, and unknown keys still skipped.

Today `CreateCaseRequestJsonAdapter` reads four required string fields: category, issue, message and subject. The JSON names are caseCategory, caseIssue, messageBody and subject. A JSON null fails inside the selectName loop through `JsonErrors.unexpectedNull`. An absent key fails after the loop through `JsonErrors.missingProperty`, when the `CreateCaseRequest` is built. `JsonErrors` is only a local rename of `com.squareup.moshi.internal.Util`. The same alias appears in several sibling adapters: the Plaid bank account response, ObjectResponse, ConditionResponse, CryptoReport, CreateCaseResponse, and both delete-rate-alert responses. So the cleanup is really one pattern repeated across files, and probably more adapters not listed here carry it too.

I'll drop the alias and import `Util` plainly, then change each call site to `Util.unexpectedNull` or `Util.missingProperty`. The arguments stay the same: property name, JSON name, reader. I could instead write a small project-owned wrapper around these helpers, since `Util` is an internal Moshi API. That would add a new abstraction in a change meant only to make the dependency honest, so I'll keep the direct reference. Any move away from the internal API can come later and will be easier to find once the name is visible. I also need to check for other files with the alias, because leaving some behind would defeat the consistency goal. A project-wide search for "as JsonErrors" should cover that.

Nothing about behaviour changes. The comments on null-in-loop versus missing-after-loop, skipped unknown keys and last-value-wins stay true. The odd `.also { Unit }` tails stay as they are. To confirm that, a test for each adapter should pin down three cases: an explicit null for a required field raises the unexpected-null error naming both property and JSON name, an absent key raises the missing-property error, and an unknown key is ignored. A full build will catch any call site I miss, since the alias will no longer resolve.